Callers outside the book-content helper need two entry points that are missing today. The explore task in app/legado/tasks needs to fetch an explore page through a filter that it supplies. A contents-page collector in another package needs to read a single TOC page. Without these, explore requests and concurrent TOC collection cannot go through the existing book-source engine.

Right now BookContentHelper offers exploreBooks(source, exploreUrl, page, …). That call takes a Kotlin lambda over name and author that returns a Boolean. The explore task, though, passes in a FilterPredicate. So I'll add a thin suspend wrapper, fetchExplore. It adapts the predicate by calling filter.invoke(name, author) and casting the result to Boolean. All the real fetching stays in exploreBooks. If the predicate ever returns something other than a Boolean, the cast throws, so I'll stick with the plain cast and not coerce.

The second piece is tocPage, which is private. It fetches one TOC page and returns a Triple of its chapters, its next-page addresses and the address that answered. The new toc.TocPageCollector launches one job per page URL, gated by a semaphore. Each job sends that page's chapters to a producer scope, so it needs to call tocPage directly. I'll widen tocPage to internal rather than duplicate its parsing, and the function itself stays unchanged. A test should check that fetchExplore returns exactly what exploreBooks returns under an equivalent lambda filter. It should also check that calling tocPage on a single page gives the same chapters that the full TOC walk collects for that page.